Two list adapters reuse row views, and I want a test proving a reused row never keeps the look of the row it showed before. In the stock balance list, the company header should appear only when a balance belongs to a company other than the signed-in one. In the print template list, the delete button should appear only for templates the user made, never for system templates. If a recycled row carries over a hidden header or a hidden button, users miss the company split or cannot delete their own templates.

The adapter tests bind each adapter once through getView with a fresh view and check the text. That never checks what happens when a view is passed back in as convertView, or when a RecyclerView holder is bound a second time. Visibility is where this usually goes wrong: an adapter that sets View.GONE in one branch and never sets View.VISIBLE in the other works for a fresh view but keeps the old state on reuse. So I want to bind a row into the "hidden" state first and then reuse the same view for a row that needs the element shown.

For StockBalanceAdapter I set GLOBAL_SESSION.ACCOUNT_COMPANY to "01" and build two balances, one with CO "01" and one with CO "02". The first getView with a null convertView should leave txtTitle GONE. Passing that same row back in for position 1 should make it VISIBLE. The adapter also takes a StkMaster, and I give it Units = 1, probably so the quantity formatting has something sane to work with. I reset MOD_Param to an empty SparseArray so whatever parameters the adapter reads come from a clean state. I save ACCOUNT_COMPANY and restore it afterwards so other tests do not see "01".

For RecyclerSysPrintTemplateAdapter I create one holder through onCreateViewHolder and bind it twice. The first bind is a template named "SYS" built with the plain constructor, which I expect to count as a system template. The second is "MINE" with IsSystem set to false. btnDelete should be GONE after the first bind and VISIBLE after the second. Reusing one holder is the point, because that is what the RecyclerView does at runtime.

The order, hidden first and then shown, is deliberate because it catches the one-sided bug described above. The reverse direction is not covered here. If either assertion fails, the adapter's bind code still needs a look to make sure it sets visibility in both branches. I add imports for SysPrintTemplate and Arrays. Nothing outside the test file should need to change.